The account API interface and its methods have meaningless one-letter names (d, with q, g, f). Call sites such as the invite-friend list read as api.q(""), which hides what each request does. Callers should read clearly, with the requests unchanged.

The interface d declares the account endpoints. g fetches "withdraw/records", q fetches "invite/friends", and f posts to "user/realname". Others, such as userInfo, signs, tasks, claim, openBox and withdraw, already have readable names. In the invite-friend list screen, loadFriendList does NetClient.create(d::class.java) and then api.q(""). Nothing there says it loads invited friends. I'll rename the interface to AccountApi and the three methods to withdrawRecords, inviteFriends and verifyRealName. I'll keep the package, the Retrofit annotations, the paths and the parameters as they are, so the HTTP traffic doesn't change. Moving the interface to a new package would touch more code for no real gain.

Every importer has to follow: this activity, ActFragment, RealNameVerifyDialog, UserInfo, TaskItemView, WithdrawHisActivity, TreasureBoxDialog, WithdrawActivity and AccountTest. Other files probably need the same edit, so I'll search for any remaining uses of d before building. There's no behavior change to test. The existing tests need the new type and method names and should still pass, which confirms that friend list, history and withdraw calls behave as before.